The ad task classes keep the layout in a raw WeakReference, and every read casts the result back to MjLayout or Context. That means unchecked-type warnings and brittle casts spread across the code. I want these references typed so reads need no casts and the compiler checks types, with behaviour unchanged.

AdDisplayTask stores its layout as a raw WeakReference. run() casts layoutRef.get() to MjLayout and casts layout.activityRef.get() to Context. The raw type is why these casts exist, and it probably produces rawtype warnings. Sibling tasks like ConfigLoadTask, PingUrlTask and WeakLayoutRefreshTask use the same pattern. I declare the field as WeakReference<MjLayout>, build it with new WeakReference<MjLayout>(layout), and drop the cast on get(). Dropping the Context cast depends on activityRef in MjLayout being parameterized, probably with Activity, because ConfigLoadTask and AirADInvoke assign it straight to Activity. I still need to confirm MjLayout's declaration. I'm not suppressing warnings, because that would hide the problem rather than let the compiler check types.

The null check after get() stays, so a collected layout is still skipped. The rawtype List for adList stays raw for now, since its element type needs a separate look. The other task classes get the same treatment so the pattern is consistent. Behaviour doesn't change, so a clean compile with fewer unchecked warnings is the main check. A test could confirm that run() exits quietly once the layout has been collected.